DishOptionView and the other marketplace views use ButterKnife @BindView and @OnClick annotations without any view ID, so nothing says which layout view each field or click handler belongs to. Each binding should point at its correct view ID so the option title, expand icon, name, warning and item list are wired up.

Right now every @BindView in DishOptionView is bare, for optionTitle, ibExpand, tvOptionName, tvOptionWarningText, layoutOptionWarning and layoutOptionItems, and so is the @OnClick on onExpandClicked. ButterKnife needs a resource ID in each annotation to know which view to look up or listen on. Without one, the fields and the expand handler have no stated target, and the code probably does not even compile. The fix is to pass the matching R.id to each annotation: option_title, ib_dish_option_expand, option_name, option_warning_text, option_warning and option_items. The click goes on option_title, the same view as optionTitle, because onExpandClicked is meant to fire when the title is tapped.

I could do the lookups by hand with findViewById, but the class already uses ButterKnife, so supplying IDs is the smallest change. The same gap exists in DishView, CategoryView, DishOptionItemView and MenuView. A couple of those also need an import of the app's R class so R.id resolves. Still to check: each ID really exists in the layout that view inflates, with the right widget type. A test should inflate DishOptionView and confirm every bound field is non-null. It should also confirm that tapping the title runs onExpandClicked for options with more than 10 items, and does nothing otherwise.